The click handler that opens the ad link in OpenLinkListener is hard to read. It copies its fields into locals with misleading names like adPlaceHolder and adPlaceHolder2, parks the parsed URI and intent in throwaway variables, and writes the view action as a raw string. Please tidy it so the code states what it does, with no change in behaviour.

Today onClick copies activity and adRandom into locals named adPlaceHolder and adPlaceHolder2, null-checks them with Intrinsics, and reads the JSON value from the holder. It takes optString("l") into strOptString, parses a Uri, builds an Intent with the literal "android.intent.action.VIEW" and starts the activity. ActivityNotFoundException is caught and ignored. Nothing here is broken. The only problem is that the names say nothing about the content. I plan to use the fields directly, rename the string to link, and build the intent inline with Intent.ACTION_VIEW, which is the same action string. The sibling listeners being tidied the same way, such as PressFeedbackListener and CloseAppListener, also drop the local copies and use the fields directly, so this stays consistent with them.

I keep the Intrinsics checks and their message strings exactly as they are, including the odd "$this_adPlaceHolder" labels. Those messages are what a failure would report, and renaming them is outside this cleanup. The catch block stays as it is. Moving the org.json import below the kotlin one is cosmetic. No caller depends on the removed locals, so nothing else has to change. A test should show that a click with a JSON value whose "l" holds a URL starts an ACTION_VIEW intent carrying that URI. It should also show that a missing handler activity is still swallowed without a crash.